The update notification code is hard to read and maintain. The notification builder, the back-stack helper and the drawable lookup are all called through short, unclear names like `ak.d`, `bb` and `android.support.v4.c.b`, with one-letter methods. Nobody can tell at a glance which call sets the title, the sound or the tap action. We want this code to use the normal, documented support-library classes and method names. The notification must look and behave exactly as it does now: same text, icons, sound, vibration, auto-cancel and tap target.

Right now `showUpdateNotification` loads the launcher icon through `android.support.v4.c.b.a(context, iconId)`. It turns that icon into a bitmap, which only works because it expects a `BitmapDrawable`. It then builds the notification on an `ak.d`. The chained calls `.c`, `.a`, `.d` and `.b` are overloaded by argument type, so the only way to know which is the sub-text, the sound, the large icon, the content title, auto-cancel, the ticker, the small icon or the content text is to check each argument. The back stack comes from `bb.a(context)`, the intent is added with `.a(intent)`, the pending intent comes from `.a(0, FLAG_CANCEL_CURRENT)`, and the notification is built with `builder.a()`. The behaviour works, but the names say nothing.

The fix is a like-for-like rename onto the support-library API. The drawable lookup becomes `ContextCompat.getDrawable`. The builder becomes `NotificationCompat.Builder` with `setSubText`, `setSound`, `setLargeIcon`, `setContentTitle`, `setAutoCancel`, `setTicker`, `setSmallIcon` and `setContentText`. The stack becomes `TaskStackBuilder.create`, `addNextIntent` and `getPendingIntent`. The builder then takes `setContentIntent` and finishes with `build()`. I map each call by its argument type and position, not by guessing. A `Uri` is the sound, a `Bitmap` is the large icon, a `boolean` is auto-cancel and an int resource is the small icon. Among the four `CharSequence` setters, `.c` is the sub-text, `.d` is the ticker and `.b` is the content text. The title-count string goes to the sub-text and the message title goes to the content title. I don't restructure anything else, because the goal is readability with no change in behaviour.

One oddity: `newMessageTitle` is passed to `.a` twice, so it maps to `setContentTitle` called twice. The second call sets the same value, so it is harmless. I keep it for now so the output stays the same. The intent flags (`NEW_TASK | CLEAR_TOP`), the `ACTION_SHOW_NEW` action, request code 0 with `FLAG_CANCEL_CURRENT`, and the `DEFAULT_VIBRATE` flag added after `build()` all stay as they are. The `BitmapDrawable` assumption and its comment also stay, since the lookup returns the same drawable.

The same short names show up elsewhere, so this should be one sweep. `ConfigUpdater` builds an almost identical notification and gets the same mapping. `NetworkManager` and the class with `broadcastResult` use `k.a(context).a(...)`, which becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. `RemoteDataLoader` uses `com.d.a.t`, `v` and `x`, which become `OkHttpClient`, `Request` and `Response` with `newCall(...).execute()`, `body().string()` and `code()`, and `DownloadGcmTaskService` uses `com.d.a.t`, which becomes `OkHttpClient`. The imports in each file change to match. The build dependencies probably need a look too, to confirm the support and OkHttp artifacts provide these names.

A test should post the notification and check a few things. The sub-text is the count plus " رسالة". The content title and text, ticker, small icon, large icon, sound and auto-cancel should all match. The content intent should open `SplashActivity` with `ACTION_SHOW_NEW` and the expected flags. The notification ID should still be `appStartType`. `DEFAULT_VIBRATE` should be set only when `notifications_new_message_vibrate` is true.